Ticket and invoice links in the app are built by gluing a fixed base address onto a path the server returns. This happens in the flight booking history list (download, view, expired label), the movie ticket history, the Chandragiri and Manakamana confirmations, and the PDF downloader. The base address is always the compiled-in constant. It ignores whatever base the API layer is configured to use, so links can point at the wrong server. Every such link should use the base the app is actually talking to.

Right now each of the three tap handlers in FlightBookingHistoryAdapter builds its link by prepending Constants.IMAGE_BASE_URL to getTickertURL() for the item at the tagged position. If no downloadClick listener is registered, nothing happens. The same raw concatenation with Constants.IMAGE_BASE_URL or Constants.BASE_URL appears in the movie, Chandragiri, Manakamana and PDF download code. The API client probably chooses its base at runtime, so a constant read directly can disagree with where requests actually go.

I'll route every one of these bases through APIClient.resolveBaseUrl, passing the constant in. That keeps the constant as the default, and the API layer decides what it becomes. I could instead change the constants, or add a helper that joins the base and the path. Both would mean a second place holding base-URL knowledge. The resolver needs to live beside the client configuration, and that part still needs a look. The string concatenation stays exactly as it is, so slash handling doesn't change. I'll only wrap the prefix in the three flight handlers, since the comment above the first one says they all build the link the same way. In PdfDownload the branch that keeps URLs already containing "http" stays untouched.

Other callers that concatenate these constants probably exist too and should be searched for. A test should check that when the resolver returns the constant unchanged, every built link is identical to today's. It should also check that when the resolver returns a different base, that base is the prefix in all three flight handlers and in the other call sites.